The fingerprint verification screen needs its image, prompt and failure texts, button labels, a colour and a text size, and the shared resource-ID holder has no entries for any of them. Expose these resources through that holder so the fingerprint feature can reference them consistently.

Right now the holder class groups resource IDs into nested static classes. AlarmCategoryRes carries only my_cover, and there is a lowercase drawable class further down. Nothing covers the fingerprint flow. That flow needs a box image, messages for when fingerprints can't be used or none are enrolled, a verify prompt, a failure message, and labels for password login, settings and cancel. It also needs the c4 colour and the f4 dimension. I'll add box_fingerprint_image next to my_cover, and create new nested classes AlarmTypeNames for the strings, Colors for c4 and Dimens for f4, each a public static final int pointing at its R entry.

The group names are odd, since fingerprint strings are going under an "AlarmTypeNames" class. I'm matching the existing access pattern rather than renaming anything, because callers probably reference these nested classes by name already. I could put the image in the drawable class instead, but I'm keeping it in AlarmCategoryRes to match my_cover. Every referenced resource has to exist in the project, otherwise the build fails, so I still need to check that those drawable, string, color and dimen entries are defined. Beyond a successful compile, there isn't much behaviour here worth testing.